The cert models take their DAO as a raw, untyped BaseDao. Updates and lookups therefore lose the certificate's type, and the compiler cannot catch a DAO wired to the wrong cert model. Each cert model should carry a DAO typed to its own certificate row, so these calls are checked.

BaseCertModel<D, C> currently takes a plain BaseDao in its constructor and passes it straight to BaseModel. BaseModel stores it as a protected BaseDao and calls update and findInChain on it. BaseDao is becoming generic over the row type, so BaseModel will hold a BaseDao<C>. BaseCertModel has to follow: its constructor parameter becomes BaseDao<C>, with the same C it already passes to BaseModel and ICertBaseModel<C>. Otherwise the call to the BaseModel constructor no longer type-checks. Parameterizing at this constructor, rather than casting at each call site, lets every concrete cert model's DI wiring be checked against its table class.

One spot still needs an unchecked cast. createCertWithDueDate takes a plain CertBase, because IEditModel declares it that way, and passes it to baseDao.update as C. Passing a certificate of another type there would only fail at runtime, so that path needs a look.

The subclasses of BaseCertModel and their providers probably also need updating to hand in correctly typed DAOs. Tests should show that each concrete model builds with its own DAO. They should also show that createCertWithDueDate still marks the certificate dirty and updates it.